Tapping the change-visit-time button on the sorting-center order detail screen crashes the app when no visit periods are available, either because none have loaded yet or because none are offered. With no periods, the tap should do nothing: no dimmed background, no popup.

Today setTimeChoose dims the window with backgroundAlpha(0.7) and builds the picker popup. Later it reads dataList.get(0).getPeriods() on the assumption that getTime has already filled dataList. If the list is empty, that index throws. The dim is also applied before the picker is built. Only the popup's dismiss listener restores it, so any failure midway would leave the screen dimmed. The fix is to return early at the top of setTimeChoose when dataList is empty, before the dim is applied. Guarding only the get(0) call would still leave the dim in place with no popup to undo it. The comment before get(0) should then state that dataList is filled there, not that it is expected to be.

NewReservationActivity has the same setTimeChoose shape and needs the same early return. The SelectTime finish callback should also skip onComplete when either list is empty. The test should clear dataList, click btnVisitChangeVisitTime, and assert that no popup window appears. It should then restore the days and check that the normal picker still opens.